Editing packages in the tree editor has two problems. The "New Child" menu on a package offers entries that don't produce a proper child, namely an Element and a Requirement Group filed under the requirements feature. Dragging a requirement group or a requirement into another package, dropped before an existing sibling, does not reliably move its pairings along. Undoing the move does not put the item and its pairings back where they were. Every offered child should actually land in the package. A positioned move should carry the pairings and undo cleanly, so users don't lose pairings or see menu entries that do nothing.

Today `PackageItemProvider.collectNewChildDescriptors` offers a Requirement, an Element and a Requirement Group, all under `PACKAGE__REQ`, along with the Element under `PACKAGE__SCDL_ELEMENT` and the others, thirteen in total. The Element and Requirement Group entries under `PACKAGE__REQ` look wrong. Elements already have their own entry under `PACKAGE__SCDL_ELEMENT`, and a group filed under the requirements feature probably does not end up where a group belongs. I'll drop those two descriptors, which leaves eleven. The existing test counts descriptors but never checks that each one works. I'll make it execute `CreateChildCommand` for every descriptor against `p1` and assert that the created value's `eContainer()` is `p1`. That way a bogus entry can't come back unnoticed.

The second problem is in the add-command override of the same provider. When a `RequirementGroup` is added to a package, the code collects the pairings whose first group it is and chains an `AddCommand` on `PACKAGE__REQ_PAIRING`. For a `Requirement` it does the same with its constraint pairings on `PACKAGE__CONSTRAINT_PAIRING`. Both chained adds pass along the same `index` that the user chose for the group or requirement. That index is a position among groups or requirements, not among pairings. When a user drops a group before a sibling in a package that has fewer pairings, the pairing add gets an index that is meaningless for that list and is probably out of range. That likely makes the whole compound command unexecutable. The plain add also leaves nothing on the undo stack that knows where the pairings came from. Undoing only takes them out of the target package, so they probably end up detached instead of back in `p1`.

The fix I want is to chain a `RemoveCommand` for the pairings first, then an `AddCommand` into the target feature with no index, so they are appended. Pairings have no meaningful order relative to the dragged item, so appending is fine. The explicit remove gives undo enough information to restore them to their original container and position. I considered computing a matching index in the pairing list instead. That ordering would be invented, and it still would not fix undo, so remove-then-add is the simpler and more honest choice.

Edge cases matter. Only pairings whose first group is the moved group should follow it. A pairing where the group is second stays behind, and the test should assert that `second` remains in `p1`. The chain only happens when the pairings list is non-empty, as now. After undo, the order in `p1` must be exactly restored: groups `[g1, g2]` and constraint targets `[first, second]`, not merely non-empty.

For the tests, I'll stop calling `AddCommand` directly. The existing group test even passes `PACKAGE__GROUP_PAIRING` as the feature, which doesn't exercise the real path. Instead I'll go through `DragAndDropCommand` with `DROP_MOVE` at a location of 0.1 on a sibling, which is what the tree does when a user drops an item before something. The target package gets two existing children, A and B. After the move I'll assert the order `[A, moved, B]` and where the pairings ended up. After undo I'll assert the original containers and orders on both sides. A small `moveBefore` helper keeps both tests readable.

The same round of work also touches other providers: children features for elements and weight sets, and a stricter property descriptor check in the item provider tests. Those are covered by their own tests. Here I only need the new imports for `EObject`, `DragAndDropCommand` and `DragAndDropFeedback`.